The recomposition helper for the attachment list screen refers to its types and target function through unclear short names: `p_2` for the modifier, `b7.Unit`, the `o7.Function*` types, `n_2` for the composer, `d_2.Y` for the flag helper, and `ListAttachmentScreenKt.b`. The surrounding screen code, including the attachment and messenger helpers, is moving to the standard Kotlin and Compose types. This class must follow, so that it builds against the renamed screen composable and anyone reading it can see what it replays.

Today this class stores the captured `modifier` as `p_2`, uses the `o7` function interfaces, and returns `b7.Unit.INSTANCE`. Its `invoke` casts the composer to `androidx.compose.runtime.n_2` and calls `ListAttachmentScreenKt.b`, with flags from `d_2.Y(1)`. The sibling `ListAttachmentScreenLambda` and the messenger helpers are moving to `kotlin.Unit`, the `kotlin.jvm.functions` types, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Modifier`. If this class keeps the old names, it no longer lines up with the types its callers and the screen function use.

I switch the imports and the field and constructor types to `Modifier`, `Function0`, `Function1`, `Function2` and `kotlin.Unit`. I point `invoke` at `ListAttachmentScreenKtKt.ListAttachmentScreen`, the same holder the sibling uses for `ListAttachmentContent`. Unlike that sibling call, this target appears to take one more trailing int after the changed flags. It is probably a default-parameter mask, since a screen's `modifier` usually has a default. I pass 0 because every argument, `modifier` included, is supplied from the captured fields. I still need to confirm that signature. The argument order must match exactly: `onAction`, `onSelect` and `onDismiss` are all `Function1`, so a swap would still compile. The constructor's `changed` value stays unused, and the flags are still rebuilt from 1 through `updateChangedFlags`, as the class comment says.

Any code that builds this lambda now has to pass a `Modifier`. Remaining references to `ListAttachmentScreenKt.b` elsewhere still need a look. A test should drive a recomposition of the attachment screen and confirm three things. Each of `onAction`, `onSelect` and `onDismiss` must reach its own handler. The passed modifier must still apply after the restart, not be replaced by a default. `uiState` and `content` must be replayed unchanged.